The list-objects integration test only covers making a primary parent through the tree on the associate page and copying through the tree. Two routes users actually take are never exercised. One is the list row's "Parents" link, which opens a parents page where a primary parent can be set and is then marked. The other is the copy page's list view with its quick filter. Extend the scenario so both paths are checked end to end. After setting a primary parent, exactly one parent must be marked primary. A copy picked through the filtered list must land under the chosen parent along with its child.

At present the scenario makes second the primary parent of branch by a roundabout route. It loads object.associate.do for second and finds a link in the tree there whose ctxId is branch. It follows that link and posts make.primary.association to /object.parent.primary.do. Then it checks only that the associate page header appears and that no error is shown. It never confirms that the primary marker shows up, or that only one parent carries it. The copy step that follows builds its request by hand against the tree view. The list view on the copy page, with its quick filter, is never touched.

What I want covered is the path the list UI offers. Each row in the overview list (page) has a "Parents" anchor of class "parents". It points at associate.parentobject.filter.select.do with submitAction=link and chldId=branch. I'll locate that anchor with find, unescape &amp;, and GET it. On that page I first assert that branch is the current item and that no img with class "primary" exists yet. That sets the baseline, so a later match can't be a leftover. Next I post make.primary.association back to the same action. I'll use ObjectIT.form(parents, ...) to carry the page's hidden fields instead of building them by hand, and append selectedResources=second. I use send so I get a Response back. Both regex assertions read its body. One checks that the "second" cell is followed by the primary image. The other splits on the marker and requires exactly one occurrence, which rules out marking every parent at once. The helpers I rely on probably need HashMap and, later, URLEncoder to be imported, and that is worth checking.

The old associate-tree route could stay as well. But it never showed any marker, so it adds little. The parents page is where the "marked there" outcome is visible, so I'll replace the old route rather than keep both.

For the copy-through-list case, I reuse copyPage but swap prntId=second for prntId=first. That way the new copy goes under a different parent from the existing "Copy of … branch" under second, and the two can't be confused. On object.copy.do I find the "listView" anchor to copy.childobject.filter.select.do and keep its query string as listed. I GET the list, then post a filter with quickFilter set to the URL-encoded "<suffix> branch". Filtering by name matters because there are now two branch-like entities: the original and its copy. The original name should match only one row, and row(...) resolves that row's id from the filtered page.

Finishing means posting submitAction=finish with the selected resource and a distinct entityName of "<suffix> listed". It also sets objectTypeName=SOXBusEntity and copyResolution=1 to copy the children too, and resends listed so the context survives. I assert there is no error.

To verify, I expand first in the overview tree and pull the new node's id out of the actionTreePath next to the "<suffix> listed" link. Then I expand that node and require a "Copy of <suffix> leaf" link. That pins down two things: the copy landed under first and not second, and its leaf came along with it. I reassign the existing copied, copy and children variables instead of declaring new ones, which keeps the test's naming consistent.